Deleting a regular loan transaction can crash the app. This happens when the server response has no parseable body, for example on an HTTP error status, or when a network failure carries no message. Instead of crashing, the user should get the normal "delete not successful" path, with whatever explanation is available.

Right now onResponse calls response.body().getStatusCode() directly. With Retrofit, body() is probably null whenever the HTTP call is unsuccessful or the payload cannot be converted, so this throws a NullPointerException before we ever reach the else branch. The else branch has the same problem, because it reads response.body().getMessage(). In onFailure, t.getMessage().toString() also throws whenever the throwable has no message, which many IO exceptions do not set. In all three cases, an error that should be reported through mCallback.onDeleteNotSuccess crashes instead.

I'll keep the existing structure and simply guard each dereference. The success branch now requires a non-null body as well as status 200, so the local-delete logic and onDeleteSuccess behave exactly as before when the server confirms. In the failure branch, I fall back to response.message(), the HTTP reason phrase, when there is no body. In onFailure, I fall back to t.toString(), so the callback always receives a non-null string. Tests should cover three cases: a null body with an error code, which should call onDeleteNotSuccess with the reason phrase and leave local rows untouched; a body with a non-200 status; and a throwable with a null message.